The alliance help screen tests open the screen and work it by shortcuts no player has. They build the game activity directly, select the messages tab in code, push the help fragment onto the inbox by hand, click rows with performClick, and fire sort menu items by identifier. That means a broken inbox help row, a tab that ignores touch, a row that never gets its tap, or an overflow item that cannot be reached would all still pass. The tests should reach and use the help screen as a player does, by touch on real views, so they catch those failures.

Today openHelp builds a GameActivity with Robolectric.buildActivity(...).setup() and calls select() on tab 1 of the TabLayout. It waits for an InboxFragment and then calls pushFragment(AllianceHelpFragment.newInstance()) on it. Nothing in that path checks that the inbox actually offers an alliance help row or that tapping it opens the screen. The two action tests call performClick() on the rows they find with AllianceHomeTest.scrollTo, which skips touch dispatch entirely. The sort test calls menu.performIdentifierAction on the toolbar menu, so it would still pass if the items were hidden or missing from the overflow.

I want every step to go through the same route a finger takes. The fixture already offers showGame, finger, shown, findList, rowShowing, frames and chooseInMenu, and the notepad tests are moving to them in the same way. So openHelp becomes: show the game, finger the messages tab's view, take the inbox list from f.shown(InboxFragment.class), and find the row under the "Alliance help" header. The header text comes from R.string.inbox_alliance_help. The row that opens the help screen sits at the next adapter position and shows the last help's date, not a fixed label. That is why I locate the header with rowShowing, then scroll to header + 1 and draw a few frames so the view holder exists before I finger its itemView. f.shown(AllianceHelpFragment.class) then both waits for and returns the screen. Once the Robolectric import is no longer used, it goes, and RecyclerView gets imported.

One alternative is to keep calling pushFragment and only fake touches downstream. That would leave the entry point untested, and the entry point is the part most likely to break quietly. Another is to finger the header row itself. But the header is probably not the clickable row, so tapping it would test the wrong thing.

For the rows, a RecyclerView item's click fires only after the tap timeout, not on the up event. So after fingering the acceptAllianceHelp and helpAllMembersForFree rows I draw about ten frames before the existing waitFor conditions. Without that the waits would probably still succeed eventually through frame pumping, but the frames make the cause explicit. The assertions stay as they are. One waits for AlreadyHelpedSection to vanish from the reloaded list. The other waits for leaderHelpPoints() to reach 1.

For sorting, chooseInMenu opens the overflow and taps the item by its title, which I read from menu.findItem(item).getTitle(). That way the title stays tied to the same four ids. The frames(3) after each call should be unnecessary if chooseInMenu settles itself, though that is worth confirming in the fixture. The checks that the item is checked, that "Other Leader|" still shows in the texts, and that the GameActivity log tag is empty all stay.

An edge case to watch is that findViewHolderForAdapterPosition can return null if the row is not laid out after the scroll. If that shows up I would add frames rather than fall back to a programmatic click. The tests should pin down three things. A tap on the inbox's alliance help row lands on AllianceHelpFragment. Tapped rows reach the server actions. Each sort option can be chosen from the overflow and leaves its item checked with the list redrawn.